The editor's audio-focus listener fetches an AudioManager from the activity every time focus changes, then never uses it. This is dead code: it clutters the handler and raises unused-variable warnings. The handler should do only what focus handling needs, with its behaviour unchanged.

In EditorAudioFocusListener.onAudioFocusChange, the first statement casts activity.getSystemService(Context.AUDIO_SERVICE) to an AudioManager local. Nothing after it reads that local. The switch on focusChange, which for example pauses on AUDIOFOCUS_LOSS_TRANSIENT, probably works only through the activity. So the lookup runs on every focus change and has no effect. I could wire the manager into the handling, but nothing in the handler needs it. The better fix is to delete the local. With it gone, the Context import only served AUDIO_SERVICE, so it goes too. The AudioManager import stays because the case labels use its constants.

The anonymous listener in ExportActivity has the same unused local, am, and I'm dropping it as well. The same cleanup pass removes unused locals and imports in SplashActivity and EditorActivity. A few redundant toString() calls on getAbsolutePath() results go too. There's nothing new to test. A build with no new warnings, plus a check that pause and resume on focus loss and gain behave as before, is enough.